When a page in the main web view takes too long to load, the load timeout should be reported back to the page so the slow load is dealt with, and then the timer should stop. Today nothing in this page does that, so a stalled load is never reported as a timeout.

The page already imports java.util.Timer and has an mTimeoutHandler and a stopTimeoutTimer method, but nothing in it fires the timeout. The sibling pages (ShareWebPage, RawWebPage, AppRecommendWebPage) are getting the same piece. A TimerTask runs on the Timer's own thread, so it must not touch the web view. I want it to post an empty message to mTimeoutHandler, which handles it on the handler's thread, and then call stopTimeoutTimer so the timeout fires only once. I'll make it a static nested class that holds an explicit MainWebPage reference rather than an anonymous inner class, to match the siblings. It sends message 0, as AppRecommendWebPage does.

I still need to look at where the timer is scheduled, so that this task is the one handed to it. I also need to check how mTimeoutHandler reacts to message 0. A test should pin down that when the delay expires, exactly one message with what 0 reaches the handler and the timer is stopped.